The skin classes (SkinResources, SkinType, SkinHelper) live in a package named just `d` under `common`. Nobody can tell from that name what it holds. Move them into a package whose name says "skin" and update every user, so the code reads clearly. Skin behaviour must not change.

This activity in `ui.activity.frame` imports SkinResources and SkinType from `com.elbevik.app.sst.common.d`. Many other activities and fragments do the same, and the video and image selectors also pull SkinHelper from there. The single-letter package gives a reader no hint that it is the theming code. I'm moving the classes to `common.skin` and pointing each importer at the new package. I'm not adding a forwarding alias in the old package, because Java has no package aliases. Keeping duplicate classes in `d` would split the skin state in two.

This is a pure rename, so the bodies that use these classes stay as they are. The main risk is a file I miss, which would then fail to compile. I need to grep the whole project for `common.d.` and check any reflection or string references that might name the old package. A successful build plus a quick skin switch in a couple of screens should confirm nothing moved beyond the names.